Our action classes wrap themselves in a permission check and pick a session object through a mix of differently named calls: withPermission, createCommand, wrap, addAction, createAction, and getContext, getApplicationContext, getOwner. This makes the role gating hard to audit and easy to get wrong. Every action should use one consistent way of gating by role and obtaining its session, so behaviour stays uniform across screens.

In the customer alias action, both factory paths currently call context.withPermission with EbPermission.EB_EDIT_ASSET_OWNER_ALIAS, and the private constructor passes context.getContext() to BaseRefreshCommand. One path builds a CustomerAliasOwner from the first ContractRight and passes a null callback. The other returns null when ownerBase is null. Sibling actions do the same thing through differently named methods. That inconsistency is the problem, not any one call. So I'm switching the gate to context.filterByRole and the super argument to context.getSession(), matching the account, portfolio, message, mobile-token and customer-group actions.

I'm not changing the permission constants, the null-owner early return, the null callback on the contract path, or the tooltip and icon setup. I'm not adding per-class adapters on the old names, since that would keep the split alive. Any callers or context types that still expose the old names probably need checking. A test should pin down two things. First, the returned FormModel is still gated by EB_EDIT_ASSET_OWNER_ALIAS on both paths. Second, create still returns null when ownerBase is null.